When the geocoder finds no address for a point, for example a point out at sea, the trip report's start and end address fields show the literal text "null". The same happens in the history list rows. We want these fields to show " - " instead, the same placeholder already used when there is no network or the trip has no points. Users should never see "null" as an address.

Today DriveReportActivity and DriveHisAdapter both take the first result's address line and call toString() on it. getAddressLine(0) is reached through a nullable chain, so toString() runs on a nullable value. When getFromLocation returns null or an empty list, the result is the string "null" rather than anything readable. I considered checking for the string "null" further downstream, but that would be fragile. Using an elvis fallback to " - " at the point of lookup is simpler, and it makes this case match the other no-address cases the screens already show. I change the comments in both places to match, because they currently describe the "null" behaviour.

To test this, the Robolectric StreetGeocoder shadow needs a point with no address. I make it return an empty list for exactly 0,0. In the report test I add Trip_3, dated 12 March, going from 0,0 to the last track point. It lands in the first group, which shifts the indices of the existing trips. The test should check that the start address reads " - " while the end address still resolves to "Street 21.02,105.83", so only the missing lookup falls back. The history test does the same for the list: Trip_3 ends at 0,0, and its row address should be " - ".